Several classes contain local variables that are assigned and never read. Examples are copies of a static tag or default-state field, and temporaries in ImageCopier.create that only pass values into a constructor. They clutter the code and hide what the methods actually do. Remove them without changing behaviour.

In ImageCopier.create I copy this.fileName and this.uri into locals str and uri, and the only use of those locals is to pass them straight to the new ImageCopier. In invokeSuspend, str is assigned FileUtils.LOG_TAG and never used. The same dead pattern shows up in the other classes touched alongside it. BackPressDispatcher's cases read activity TAG and default-state fields into locals that go nowhere. ImportFileAction does the same with a tag, and RendaVelChecker has an unused emptyRange from d_2.EMPTY.

I pass the fields directly and delete the unused assignments rather than wiring them into logging, because nothing here needs them. One thing to confirm is whether reading those static fields triggers class initialization that anything depends on. That is probably harmless, but it is worth a look. No new behaviour appears. Existing tests should pass as they are, and a quick check that create still builds a copier with the same manager, fileName and uri is enough.